The USB player stops noticing schedule changes once it has been paused and resumed, so a new campaign never takes over until the activity is recreated. It also leaks media players: each layout with audio leaves the previous player stopped but never released, and the last one survives when the activity is destroyed. Separately, when a timeline matches a linked campaign, the scan keeps going through the other campaigns rather than stopping at the first match. The player should keep checking for campaign changes across pause and resume, release audio players it no longer needs, and open only one linked campaign.

Right now the once-per-second check is posted on secondHandler at the end of onCreate. The comment I am about to add suggests onPause removes that callback along with the campaign refresh, though I still need to confirm that. If it does, nothing re-posts it after a pause. I will move the post into onResume, next to the layoutHandler setup, so it is queued on first start and again after every pause. I need to check that secondCheckRunnable does not re-post itself in a way that would give two copies when onResume runs on first launch. Since onCreate no longer posts it, there should be exactly one.

When a new layout starts, the old audioPlayer gets stop() and is then set to null, but never release(), so the native player resources pile up. I will call release() before dropping the reference. onDestroy only clears isActive, so I will also release and null the player there.

The linked-campaign loops over the scheduled and repeating campaigns ignore what openLinkedCampaign returns. Because it returns a boolean, I can stop at the first true and avoid launching the activity more than once.

The tests should cover three things. First, after pause and resume, with the clock set so the check lands on second 0, a next-campaign change restarts the activity. Second, the first layout's player reaches END once the next layout starts, while the new one is STARTED. Third, that player reaches END after destroy.